Validity checks on DateOfBirth and EventPaymentDetails are read as properties, but they are being changed into ordinary functions. The screens that ask whether a birth date or a payment is valid still use the old property form. That covers the group-invite confirmation, profile editing and event payment editing. They need to keep compiling and keep behaving the same once validity is a function call.

Right now ConfirmGroupInviteActivity reads dateOfBirth.isValid as a property in two places. In onCreate a false value makes birthDate visible so the user can pick a date. In eJoin it blocks joining with the missing-birth-date dialog. EditProfileActivity and EventPaymentEditActivity read isValid the same way on DateOfBirth and EventPaymentDetails. Since isValid is becoming a function, every call site has to add parentheses. I could keep a property that wraps the function so callers stay untouched, but two ways to spell the same check invite drift. Updating the callers is small and mechanical, so I'll do that.

The logic itself stays the same. The negations stay, and so does the null-safe payment?.isValid() == true, so a null payment still adds no extra. I still need to look for other callers in files I haven't opened. A test should check that an invalid or missing date still shows birthDate and still blocks joining. It should also check that an invalid payment still hides the remove button and is not put into the intent.